IntroViewModel builds the intro page list using raw integer literals wherever it needs a dimension or color, for spacing, padding, the video thumbnail background and the action layout config. These numbers can't be read, can't be checked against the design system, and silently point at the wrong resource (or none) whenever the resource table is regenerated. The intro page should keep exactly the same spacing and colors, but refer to them by their resource names so the code stays correct across builds and is understandable to whoever edits it next. Other screens are being brought in line the same way.

Right now IntroViewModel passes bare integers such as 2131166876, 2131166880, 2131166884, 2131166883, 2131166696 and 2131100327 to ResourceHelper.getDimensionPixelOffset and ResourceHelper.getColor, and also straight into LayoutConfigData. These are generated resource IDs. They only hold while the resource table stays exactly as it is. Adding or removing a single dimen or color can shift them, and then the intro page would quietly use some unrelated spacing or color, with no compiler error. They also make the layout logic hard to read. The header comment talks about compact versus full layouts and padding, but the values themselves say nothing.

The fix is to use the symbolic R references from com.application.zomato.R, which means adding that import. I can't guess the mapping. It has to match what each literal resolves to today. From the resource table, 2131166876 is sushi_spacing_base, 2131166880 is sushi_spacing_extra, 2131166884 is sushi_spacing_macro, 2131166883 is sushi_spacing_loose, 2131166696 is size8, and 2131100327 is the color sushi_black. The same literals are being replaced with the same names in other classes: RestaurantSectionItemsCurator, CartPageMapperImpl, AppBarSetupRunnable and SideMenuViewModel. That consistency is a useful check that the mapping holds. Leaving any literal in this file would defeat the purpose, so I'll cover every occurrence. That includes the class-level horizontalPadding field, the compact-layout padding on benefit items, and each SpaceVM.Companion.ItemData spacer.

I also considered moving these into a local constants object or a helper that returns pixel values. I'm not doing that. The R fields already are the named constants, and wrapping them would add indirection without adding safety. The design-system names like sushi_spacing_* are exactly what a reviewer wants to see inline. A mechanical one-to-one swap also keeps the behaviour identical and the review easy.

One edge case needs care. LayoutConfigData takes resource IDs, not pixel values. Its last two arguments currently receive 2131166876 directly, without a getDimensionPixelOffset call, so they become R.dimen.sushi_spacing_base directly and must not be resolved to pixels. The opposite mix-up would be just as wrong: resolving a spacer through the resource ID instead of through getDimensionPixelOffset. I'll keep each call shape exactly as it is and change only the argument. The same applies to the color. ResourceHelper.getColor keeps receiving a color resource ID, now R.color.sushi_black. The conditional logic stays untouched: rounded corners only when compactLayoutEnabled is false, the macro spacer only in the full layout, horizontal padding only in the compact layout, and the size8 gap before every benefit item after the first.

Outside this file, the other classes that use raw IDs need the same treatment and their own R import. Those are being done alongside this one. If R lives in a different package than expected for this module, the build will tell me immediately, which is itself an improvement over the current silent failure mode.

A test should pin down that the produced list is unchanged. For both compactLayoutEnabled values, the SpaceVM heights should equal getDimensionPixelOffset of sushi_spacing_extra, sushi_spacing_macro, sushi_spacing_loose and size8 in their current positions. The benefit items should carry sushi_spacing_base as horizontal padding only in compact mode. The video data's thumbBackgroundColor should match sushi_black. The action's LayoutConfigData should hold R.dimen.sushi_spacing_base as its third and fourth values, so that a later regression to pixel values or a wrong dimen is caught.